On the all-songs screen with the folder view, two things go wrong. First, if storage permission is missing when the screen opens, the user grants it and the lists stay empty until the screen is opened again. Second, opening the screen more than once makes the folder view list every song once per opening, because entries from earlier openings are kept. The wanted outcome is that granting permission fills the song list and the folder list right away, and that each opening lists every song exactly once. Cursors that the screen opens should also be closed.

Right now loadSongs only loads when hasStoragePermission says permission is already held. Otherwise that call starts a permission request, and onRequestPermissionsResult for code 123 just reads grantResults[0] into a local and does nothing with it. So a user who grants permission for the first time sees an empty list. Reading grantResults[0] without checking the length also throws if the request is interrupted and comes back with an empty array.

The duplicate folder entries come from loadFolders. allSongItems is static and audioFiles is only created when it is null, so every call adds to whatever the previous activity instance left behind. Opening the screen twice doubles the folder's songs. The fix I prefer is to make each load start clean: clear allSongItems and reset audioFiles to null at the top of loadFolders, so the existing lazy creation makes a fresh list. I could make these fields instance fields instead, but the folder adapter reads allSongItems statically, so that would mean changing other classes. Clearing on every load keeps the change small and makes the repeated call from the permission callback idempotent.

loadFolders also has no permission check of its own. It queries MediaStore directly and calls moveToFirst on the cursor without a null check. I'll return early when READ_EXTERNAL_STORAGE is not granted, guard against a null cursor, and close the cursor at the end. In loadSongs the cursor in this.cursor is never closed either. I'll close it after the rows are read, within the branch that ran the query, so I don't close something that was never opened.

For the callback, requestCode 123 with a non-empty grantResults whose first entry is 0 (granted) should call loadSongs and then loadFolders, and notify both adapters. Those are the SongListAdapter found on the listMusiclibGL ListView and the folderList adapter. Because loadFolders now clears first, calling it here after an earlier empty load in onCreate does no harm. A denied result, or an empty array, does nothing. Any other request code still goes to super. The class comments on allSongItems, loadSongs and loadFolders, and the comment about audioFiles growing, need rewording so they match the new behaviour.

The sibling activity YL_AllSongListActivity has the same two problems, an ignored permission result and a cursor that is never closed. It gets the same treatment: load and notify on a grant, check the length first, and close the cursor.

Tests should cover three cases. Setting up the folder activity twice with permission granted and then tapping the first folder should show exactly the folder's song count, with no duplicates. Calling onRequestPermissionsResult with empty arrays must not crash. Starting with permission denied, an empty folder list, then granting permission and calling the callback with a granted result should fill both song ListViews and the folder RecyclerView with the expected counts from the test media fixture.